Looking up a material's relatives pulls in the wrong names. Any name that merely contains the prefix matches, such as "大门芯-c", "门芯-ab" or "门芯-x" for "门芯-b". The result also comes back unsorted. Relatives should only be the same prefix plus one letter a–h or A–H, in sorted order.

Right now getBomRelative walks allBoms and keeps every name1 where name1.contains(str). That catches names with an extra leading character, names with more than one trailing letter, and letters outside the allowed set. The sort at the end does nothing to the result. Arrays.sort runs on a fresh array from toArray(), so availableName itself is never reordered, and the upper bound of size()-1 would leave out the last element anyway.

I'll tighten the match so that name1 must start with str followed by "-", and the remainder after index + 1 must be one of the entries in compareLst. That list already holds exactly a–h and A–H. It only works if index is the position of the "-" right after str, which I believe it is, though I should confirm how index is derived. Using compareLst rather than a new regex keeps one definition of the allowed letters. Then I'll sort the list in place with Collections.sort. A test should insert "门芯-b", "门芯-a", "大门芯-c", "门芯-ab", "门芯-C" and "门芯-x", then check that the relatives of "门芯-b" are exactly "门芯-b", "门芯-a" and "门芯-C".